The class-list bean allows null elements inside classList, defect and merit. Every consumer has to handle null entries it never actually receives, and adapters that take a non-null id end up with awkward types. Make these element types non-null so list contents are typed as they really are.

Right now StudyInfoClassListBean declares classList as MutableList<StudyInfoClassBean?>?, and the inner bean declares defect and merit as MutableList<MeritAndDefeat?>?. The nullable element type pushes null handling onto every adapter and loop, even though a null entry probably never appears. I'm making the elements non-null and keeping each list itself nullable, because a missing list is still a real case. That also makes the existing KDoc inaccurate: it says the list and its entries may be null, and that comment needs rewording so it only covers the list.

The adapters that take these lists probably expect non-null ids too. So the call sites in TeacherNotAnswerActivity, TeacherAnsweredListActivity, TeacherAnsweredRecordActivity and TeacherQAClassListFragment need to assert classId, studentQAId and classType with !!. That will throw if the intent extra or the newInstance argument is missing, so I should check that each one is always set. Other users of merit, defect and classList, such as parsers that add items, still need a look. A test should check that parsing JSON with these arrays produces non-null elements and that an absent array leaves the list null.